In TileMap, the code that clears isLoaded and wakes threads waiting on lock reads and writes isLoaded before it holds the monitor. A waiter that rechecks the flag can miss the update or race with it. The check, the update and the notification should all happen as one step under lock, so waiters see a consistent state.

Right now the method tests isLoaded and assigns it from constantPool[2] outside any lock, and only takes lock for the notifyAll call. The comment says the flag is cleared before notifying so a woken thread rechecks and sees it false. That only works if the write is ordered with the waiter's read of isLoaded, which probably happens inside synchronized (lock) around wait. With the write outside the monitor, another thread can change isLoaded between the test and the update. A waiter can also check the flag, find it still true, and go back to waiting just before notifyAll fires, so it misses the wakeup.

I'll move synchronized (lock) out to wrap the whole if block, so the test, the assignment and notifyAll run under one monitor. That closes the window without needing a volatile flag, which would still leave the check and the update apart.

Code elsewhere that touches isLoaded still needs a look to confirm it also syncs on lock. The odd opaque != opaque guard just above stays as it is. A test should run a waiter looping on isLoaded inside the lock, trigger this path, and check that the waiter always wakes and sees the new value.